The phone login screen has no router path, so other modules that navigate by path cannot open it. Navigating to the user module's login path (USER_LOGIN) or its phone-login path should land on this page. Without this, cross-module login navigation silently does nothing.

PhoneLoginActivity is a plain BaseActivity subclass with no ARouter annotation. Path-based navigation from other modules therefore has no destination registered for it. The route constants live in UserModuleRoute, and the constant meant for this page is PHOTO_LOGIN. That name is odd for a phone login, but it is what the constants object defines, so I use it as is. I annotate the class with @Route(path = UserModuleRoute.PHOTO_LOGIN) and add the two imports.

Callers probably also ask for USER_LOGIN. I could put a second route on the class, but one class carries one @Route. So a PathReplaceService in the module rewrites USER_LOGIN to PHOTO_LOGIN and passes every other path through unchanged. BindActivity and NewVipActivity get routes in the same pass.

A test should pin that building either USER_LOGIN or PHOTO_LOGIN resolves to PhoneLoginActivity. It should also check that unrelated paths are not rewritten.